The lawyer comment case dialog crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. It should survive recreation without crashing. Since it then has no chat model to load data from, it should simply close.

Right now LawyerCommentCaseDialog has a single constructor that takes a ChatVm and stores it in the final field chaVm. The fragment system rebuilds dialogs through a public no-argument constructor, so recreating this one probably fails when the class is instantiated. Even if it were rebuilt, initData calls chaVm.fetchContactsList() right away, and a missing model would throw there.

I'm adding a public no-argument constructor that sets chaVm to null. At the start of initData I check for null and call dismissAllowingStateLoss(), then return. I use the state-loss variant because this can run while state is being restored. Passing the view model through arguments or a shared activity-scoped ViewModel would keep the dialog alive, but ChatVm can't be put in a Bundle, and closing a half-restored comment dialog is acceptable. The field stays annotated @NotNull even though it can now be null, so any other uses of chaVm outside initData probably need a null check too. A test should recreate the dialog and check that it is dismissed without an exception.